The song-from-list DAO still declares its inserts, updates and queries in terms of the old SongFromList type. The rest of the persistence layer is moving onto the newer entity types: the sync log already uses SyncLog2 through its DAO, and repositories now read entities through renamed, consistently named properties. This DAO should take and return the newer song-from-list entity everywhere, so callers deal with a single type and the database layer stays consistent. The queries, their ordering and their conflict handling must behave exactly as before. Only the entity type the DAO works with should change.

The interface exposes insert, update, findById, findEntries, getSongsByListOrderedByDate, getSongsByListOrderedByOrder, getLocalEntriesForSong, getFavoriteSongs, findByListAndCifraId, getByListAndVersionApi and getByApiId. Every one of them takes or returns SongFromList, alone, nullable, or in a List. Some methods return only counts or Flows, such as countBySong and countByListLive, and they never touch the entity type. The SQL goes against song_from_list, at times joined with song, song_version or the cifra table, and it selects the full row, for example list.*. Room maps those rows onto whatever class the signature names.

The trouble is that other parts of the data layer now use the newer entities. The generated sync log DAO binds SyncLog2 in its insertion, deletion and update adapters. Other entities are getting normalised property names. If this DAO keeps SongFromList, callers must convert between two classes that describe the same table, or the two definitions could drift apart. The fix is to point every signature at SongFromList2. I am leaving the SQL alone because the table and its columns stay the same. Only the Kotlin type Room maps into changes.

One alternative is a typealias, or keeping SongFromList and converting inside a repository. A typealias hides which class Room really treats as the entity. Converting in a repository adds a copy step for no gain. A second option is to change only the write methods and leave the queries returning the old type. That would mix two types within one DAO, and it would break any caller that writes back an object it read. So I am changing all of them together. The annotations stay as they are: insert keeps REPLACE and still returns the rowid as a Long, update stays a plain @Update, and getFavoriteSongs stays suspend.

Edge cases come from Room's mapping. SongFromList2 has to be registered as an entity for song_from_list, or at least be a POJO whose column names match every column these queries return. For the join queries selecting list.*, its fields must line up with the song_from_list columns, or Room will warn about unmatched columns, or fail outright. That needs a check. Nullable returns like findById and findByListAndCifraId still return null when no row matches. Callers of these methods in repositories and view models probably construct or read SongFromList now, and they need updating to the new type and to any renamed properties. The database class's entity list also needs a look.

Tests should run against an in-memory database. Inserting a SongFromList2 should return its rowid, and a second insert with the same _id should replace the row. findEntries and getLocalEntriesForSong should filter as before, the latter covering both id_api = -1 and NULL. The two ordered list queries should keep their date and order_list ordering. findById should return null for a missing id.